The Unicorn clock style's drawing helper no longer fits the shared drawing base class, which now exposes the rainbow trail offsets as plain getter methods rather than Kotlin properties. The Unicorn style should build again and keep its trail offsets (10 bottom, 0 top) and font stem unchanged.

UnicornDrawingHelper extends DrawingHelperAbstract. Right now it overrides rainbowTrailDifferenceBottom and rainbowTrailDifferenceTop as Kotlin properties with getters returning 10f and 0f. The base class probably now declares these as getRainbowTrailDifferenceBottom() and getRainbowTrailDifferenceTop() methods, likely because it is Java. Kotlin won't let a property override a Java method, so the overrides have to become functions with those exact names. The returned values must stay 10f and 0f so the trail draws as before.

I'm also tightening determineCurrentFontStem() from String? to String. A non-null return is a valid override either way, and it matches what the body appears to do. I still need to check that the body returns a value on every path, probably falling back to a default when the preference is missing, so that nothing null can escape.

The other drawing helpers (Santa, Cupid, Bunny, Surfer) probably need the same conversion, and I should check them. A test would pin that the Unicorn helper reports 10f bottom and 0f top and never returns a null font stem.